The tax-rate job test picks which row of the rate list to edit and delete by reading the adapter's items and checking fromMonth. That guessing hides the order the list should have. The list is meant to run by start date, so the test should tap the first row directly and rely on that order.

Right now, before editing the first half-year's rate, the test in TaxRateJobTest calls idle(). It then looks at the adapter's item 0, casts it to TaxRate, and picks row 0 or 1 depending on whether fromMonth is 1. Before deleting, it repeats that check to find the row whose menu it taps. This makes the test pass whatever order the clv_taxrate_list shows, so it never checks the order. It also repeats the same logic in two places.

The list should run by start date, so the January-to-June rate is always row 0. I'll drop the lookup and the extra idle() and tap row 0 for both the edit and the delete menu. A comment will say that the list runs by start date. The test then pins down the order. If the list stops sorting by start date, the edit hits the wrong rate and the later assertions on the rates and the trip's mileage deduction should fail. Whether the adapter really sorts by start date today still needs a look; if it doesn't, the list code must be changed to sort that way.